In the share-friends screen, the IToast service is still fetched with an explicit `(IToast)` cast at each call site, even though `CentralHub.getService(IToast.class)` is already used without a cast elsewhere, such as in the photo fragment. These leftover casts are noise and make the call style inconsistent. They should go, with the toast behaviour unchanged.

In `CommonShareFriendsActivity`, `CentralHub.getService(IToast.class)` appears three times wrapped in `((IToast) ...)`. One wraps the `toastInfo(R.string.app_common_share_people)` call in the empty-selection branch of the `myPartyTV` click handler. The other two wrap method references passed as the `toastThrowable` error callbacks of two AutoDispose subscriptions, one next to `this::setData` and one next to the lambda that assigns `Initiator`. In the same photo fragment, `CentralHub.getService(IToast.class).toastInfo(...)` is already called with no cast. That suggests `getService` probably returns the type named by its class argument, so these casts are redundant.

I'll drop the cast at all three sites and make the same change at the two `toastThrowable` references in `CustomPhotoFragment`. The receiver of a bound method reference is still evaluated once, when the reference is created, so the error-handling path behaves the same as before. This is a pure cleanup with no runtime effect, so there is nothing for a test to pin down beyond the code still compiling. I still need to look through the rest of the project for other cast `getService` calls.